A ModelVariable cannot be copied. Code that needs to edit or keep its own version of a variable, without changing the caller's instance, has no standard way to duplicate one. We want ModelVariable to support cloning, returning an independent copy without forcing callers to handle a checked exception.

Today ModelVariable implements only Serializable. Calling clone() on it would fail with CloneNotSupportedException, and Object.clone is protected anyway. It holds simple descriptive fields such as its kind, name, qualifier, parameter, data set and scale index, so a shallow field copy from super.clone() should be enough. I'll still check that none of its fields is a mutable object that callers expect to have copied separately.

I'll add Cloneable and a public clone() that returns Object. It catches the checked CloneNotSupportedException and rethrows it as InternalError, since with Cloneable implemented that exception can't actually happen. Callers then need no try/catch. That matches the cleanup elsewhere, where SeasonalRecordJDialog.setData drops its catch-and-print around clone. A test should clone a variable, check that the copy is a different instance with equal field values (for example getScaleIndex), and check that changing the copy leaves the original as it was.